When the product row of a form is made read-only, its product tiles still respond. Users can tap them, long-press them into delete mode, and use the delete badges, so a read-only form can still be changed. Locking the row should also lock every tile in it. Separately, a long press on a tile also fires a normal click when the finger lifts.

Right now `setEditable` only calls `setEnabled` on `mProductRV`. Disabling a RecyclerView does not disable the item views it has already bound, and `onBindViewHolder` never looks at the enabled state. So each tile's container and delete badge keep their click and long-click listeners active. I'll have `onBindViewHolder` copy `mProductRV.isEnabled()` onto `holder.containerView` and `holder.deleteView` at the start of the try block. I put it first so the add tile and the normal tiles both get it, and so it runs before anything in the block can throw and leave the holder only partly updated. Children already on screen only change when they are rebound, so `setEditable` must also call `notifyDataSetChanged` whenever an adapter is set. The same binding change is needed in the sibling product layout providers.

The long-click listener toggles delete mode and then returns false, so the press is not consumed and the release also triggers the click. Returning true fixes that. A test should check that after `setEditable(false)` every bound tile and badge is disabled. It should also check that re-enabling restores them, and that a long press switches mode without firing the click.